If a student leaves the live interaction screen right after signing in, before the signed-in panel has finished fading out, the app can crash because the delayed fade still runs on a view that is gone. Leaving at any moment should simply close the screen cleanly.

Once a sign-in is answered, the screen hides the sign-in button container and shows a signed-in panel. That panel then fades out after a delay, which the test comment puts at 2.6 seconds. The fade is probably posted as a delayed job on a view or handler and never cancelled when the screen is destroyed. So when the user leaves inside that window, the job fires against a torn-down view and crashes. My fix is to tie the pending fade to the screen's lifecycle: cancel it on destroy, or check inside the job that the screen is still alive before animating. Cancelling is the cleaner choice. I still need to look at whether other delayed UI jobs on this screen share the same weakness.

The test enters a room, marks sign-in as open, and waits until the button shows and is enabled. It clicks, then waits until the room has exactly one signer and the sign-in container is GONE. Right away it calls LiveClass.leave, idles for 3000 ms so the pending fade would have been due, and asserts the activity is destroyed without a crash.